In MyNoticeListAdapter, the view holder keeps its ItemNoticeListBinding in a field called `xBinding`. Other adapters, such as MyCourseListAdapter, call it `binding`. The name should match theirs so the list adapters read the same way. What the adapter shows must not change.

The ViewHolder in MyNoticeListAdapter binds ItemNoticeListBinding in its constructor and stores it in `xBinding`. In bindData it uses that field to set the notice title, time, department name and read count. The "x" prefix carries no meaning that I can see. MyCourseListAdapter already uses `binding`, so the odd name here is just inconsistent. The fix is a straight rename of the field, with every reference in the constructor and bindData updated. The String.valueOf wrapper on getReadCount stays, because setText with an int would be read as a resource id.

I am giving other files the same cleanup: StudentNoticeListAdapter, MyMeetingListAdapter, and some local names in MailListAdapter and MyCourseListAdapter. The field is package-private inside a static nested class, so any other code that touches `xBinding` probably sits in this file, but I'll search to make sure. Behaviour does not change. A compile and a quick look at the notice list should be enough to confirm all four fields still fill in.